The use cases still use the old API-version helper and the base class's old subscribing entry point. They should follow the project's current configuration helper and the base domain's execute-style entry point, so they build against the updated framework and behave exactly as before.

Right now RankRewardUseCase builds its observable from getApi().listRanks(ApiConfig.getApiVersion()). Its public execute(ResultSubscriber<List<RankReward>>) hands the subscriber to the inherited subscribe method. The version helper now goes through Config, and BaseDomain probably exposes execute as the way to start a request. So I am switching the import and the getApiVersion call, and routing the subscriber through the base execute. The other use cases need the same edits.

There is one trap. This class declares its own execute with a more specific parameter type. A plain execute(subscriber) here would likely resolve to that overload and recurse forever, so I call super.execute(subscriber). The same applies to H5TokenUseCase and FilterMatchUseCase. Use cases with differently named entry points, like executeForMatch or executeWithKeyword, can call execute directly. A test should check that RankRewardUseCase.execute delivers the listRanks result once, with the configured API version, and does not overflow the stack.